Four contact and unit list screens (two PartyUnitUserActivity and two PartyContactActivity variants) each build the pinyin search key for a name with their own copy of the same character-by-character loop. The duplication risks the screens drifting apart. The key should be built in one place, with search behaving the same on every screen.

Right now each screen walks the name one character at a time and calls characterParser.getSelling on it. It appends the pinyin, then appends the character itself whenever the pinyin differs from it, so "张三" becomes "zhang张san三". The result goes to parseSortKey, toSortToken or buildSortToken, which split it into a simple spelling and a whole spelling. The loop is copied in four places, and the comments name which splitter each copy feeds. Any fix to it, such as how non-Chinese characters or a null name are handled, would have to be made four times.

CharacterParser already owns getSelling, so I'm adding a sort-key method there that returns the string. Each screen keeps its own splitter. The body moves over as it is: a null name gives an empty string, and a character whose pinyin equals itself is added only once. A test should pin down that "中共" gives "zhong中gong共", that null gives "", and what a mixed name with letters or digits gives.